On Fund, the begin/end trade code properties don't round-trip. Setting a value never reaches the XML document, and the getters return stale field values rather than what the document holds. So serialized funds lose these codes, and a fund loaded from XML reports the wrong ones. Separately, one child element in the template is named with a capital first letter, unlike its siblings. Both should behave consistently with the rest of the class.

Today setBeginTradeCode and setEndTradeCode fetch the document and then call attributeValue with two arguments. In dom4j that is a read with a default value, so it returns something and discards it. Nothing is ever written to the root element. Meanwhile getBeginTradeCode and getEndTradeCode return the fields beginTradeCode and endTradeCode, and the javadoc even admits this differs from most getters here. The result is that the document and the accessors disagree. I'll make the setters call addAttribute, which sets or replaces the attribute. I'll make the getters read the attribute from the root element, returning null when there's no document, matching the null guard the setters already use. I'll update the javadoc so it no longer claims the getter reads the field.

I'm not keeping the fields as the source of truth. The rest of the class is document-backed, so going through the document is the consistent choice. I still need to check whether the fields are assigned or used elsewhere and whether they can go. I'll also rename the "ZhuanXingOrFenJi" child element to "zhuanXingOrFenJi" to match its camelCase siblings. Any code or stored XML referring to the old name probably needs a look. A test should set each code, then read it back both through the getter and from the document's root attribute, and cover the no-document case returning null.